The series details metadata row cannot be configured the way its sibling rows (header, actions, cast, episodes) are. The code that builds the screen has no way to pass it the selected episode or the controls listener. Its equality, hash and string output read `episode` and `listener` fields that are not where the row's state is actually held. I want the metadata row to accept an episode and a listener in the same chained style as the other rows. Its equality, hash and description should reflect what was set, so the row rebinds only when the episode changes or the listener appears or disappears.

Today `SeriesMetaDataModel` compares, hashes and prints its own `episode` and `listener` fields. There is nothing on it to set them. The sibling rows are being given chained setters that call `I()` and then store into state inherited from their base models, such as `selectedItem` and `dataSource`. The metadata row should follow that pattern, not keep a parallel pair of fields. Otherwise the diffing would look at values the rendering base class never sees.

So I add `episode(ItemDelegate)` and `listener(PlayerControlsView)`. Each calls `I()`, assigns `selectedItem` or `dataSource`, and returns `this`. Then `equals`, `hashCode` and `toString` read those inherited fields. The comparison rules stay the same. The episode is compared by `equals` after the null check. The listener counts only by presence, adding 1 or 0 to the hash. The existing hash comment stays accurate, and the string still labels the values "episode" and "listener" so logs read the same. One edge case needs a look. `selectedItem` is cast to `PlayerContext` in both `equals` and `hashCode`, while the setter takes an `ItemDelegate`. Whatever callers pass probably needs to be a `PlayerContext`, or those methods will throw. I should check how the base class declares `selectedItem` and what the controller hands in. The callers that build the details screen also need updating to use the new setters, which still needs a look.

A test should pin down a few things. Two models with equal episodes and different non-null listeners are equal and hash the same. A null versus non-null listener makes them unequal. Differing episodes make them unequal. A null episode with a listener set gives the described hash. `toString` shows the set values, and each setter returns the same instance.